When connected to an appliance, pressing Back shows a confirmation dialog before disconnecting. If the user cancels that dialog, the next Back press should ask again instead of being ignored or disconnecting without asking. Today nothing checks this, so a regression could slip through.

The connect test reaches the appliance, presses Back through the activity's onBackPressedDispatcher, and waits until the disconnect confirmation title appears. It then records the destinations the nav controller visits and confirms with the positive button. That covers only the path where the user confirms at the first prompt. The case where the user cancels is never tested. A cancel could leave a flag set, leave the back callback disabled, or leave a stale dialog open, and then a second Back might leave the screen silently or do nothing.

I want to extend this same test rather than add a new one, since the connected setup is costly. The new steps go before the positive click: click the negative button, wait until latestDialog() returns null, press Back again, and wait for the same title to reappear. The rest of the test then runs unchanged against the second dialog. This checks two things: the cancel really dismisses the dialog, and the back handling stays armed after a cancel. Whether the production handler needs a fix for this still needs a look.